The category product list misbehaves when loading goes wrong. If a page request fails or returns a non-200 status, infinite scroll stops for good in that category, and the loading dialog can stay on screen. If the user switches category while a page is still loading, the late response for the old category can be mixed into the new list. When the filter options fail to load, nothing tells the user. Failed pages should allow a retry by scrolling, stale responses should be ignored, the dialog should always close, and a filter load failure should be reported.

In the paged product request, `isLoading` is cleared only on a successful "1" response and on a category tap. The existing comment says as much: a failed page request leaves it set, so the scroll listener never asks for another page. Because of that, a single network error or non-200 status ends paging for the whole category, just as a "0" end-of-list does. The dialog is also dismissed only in some branches of `onResponse`. The other login-detail callback has the same problem, so a non-200 reply probably leaves the dialog open.

I want to dismiss the dialog at the top of both `onResponse` handlers, so every path closes it. In the page callback, the request's own `category_id` and `page1` are probably method parameters, and I compare them with the activity's current `category_id` field and `page`. If either differs, the user has moved on, so I return before touching the adapter or `isLoading`. The category tap already resets loading state for the new category. For a current request that gets a non-200 status, or that reaches `onFailure` with the same identity check, I clear `isLoading` so the next scroll retries. Then I update the comment to describe the new cases. I leave "0" and "2" handling alone, since clearing `isLoading` there would reopen the end-of-list path.

The filter request's `onFailure` is empty at the moment. A short `Toast` saying the filters could not load is the lightest way to report it, and it needs the `Toast` import. Tests should check these cases: a failed or 500 page response clears `isLoading` for the current category and page. A response for an old category or page leaves the list and `isLoading` untouched. The dialog closes on every outcome. A "0" still stops paging.